After uploading a new profile picture from the settings screen, the saved thumbnail URL always points at a fixed, hardcoded image host. It ignores the image host the app is configured to use. The stored profile info should point at the configured host, so the uploaded picture actually resolves.

In the upload success path of SettingFragment, the picture is first masked and shown. The code then sets mMypdInfo.thumnailImg by joining a hardcoded image-host string directly to the returned filename and stores the result with SetPDInfo. That literal host is a separate copy of configuration. It won't follow wherever the app's image host is defined, so in any other environment the stored URL is wrong. The app already has RookiesURL, and the tests refer to a RookiesURL.ROOKIE_IMAGE_URL. Using that constant keeps a single source of truth, so I'll join it to the filename.

The join stays a plain concatenation. The filename returned by the server is expected to begin with a slash, and the comment should say "image host" rather than "fixed host prefix". Other places that build image URLs from literals probably need a look too. A test should upload a picture and check that GetPDInfo().thumnailImg equals ROOKIE_IMAGE_URL plus the server-stored thumbnail, which starts with "/images/up_".